The dialog content's confirm and cancel callbacks are typed with unclear local types, M5.a_2<z5.D_2>. Kotlin-side callers and Java tests cannot hand it ordinary Kotlin lambdas. The dialog should accept standard Kotlin zero-argument callbacks, matching the other composable content classes.

Right now TransferDialogContent stores onConfirm and onCancel as M5.a_2<z5.D_2> and takes them that way in its constructor. The class comment says the dialog bar calls onCancel. Nothing about the callback types is readable from these names, and the other content classes are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1. Those include TransferHelpContent, CorrectRecipientContent, StepActionsContent and ChainStepContent. Leaving this one on the old type would break any caller that now builds Function0 lambdas, such as the new Java test style that passes Function0<Unit>.

The fix is a straight type swap on both fields and both constructor parameters, with the assignments unchanged. The rest of the class, including the invoke body that calls the callbacks, still needs a look. If it calls a method by the old type's name, it has to use invoke() instead. Callers that construct TransferDialogContent probably need the same update. A test should check that tapping confirm runs onConfirm exactly once, that cancel runs onCancel exactly once, and that neither callback triggers the other.